The conversation screen has several crash-prone paths. Auto-replay can continue past a "try again" branch that should stop it. Removing several marked messages can notify the list out of order. Editing can index past the end of the message list. The unread-count dialog throws on non-numeric or too-large input. These should fail gracefully instead of crashing or misbehaving.

There are four separate fragile spots in ConversationActivity. In the auto-conversation path, when tryAgain is true the code drops the last entry from autoConversations and scrolls to the latest message, but it then falls through into the rest of the routine as if nothing had happened. I need an early return there. When marked entities are removed, the code calls reversed() on markedEntities.keys. That only reverses iteration order, and for a map's key set the order probably isn't sorted, so notifyItemRemoved can be called on positions that have already shifted. Using sortedDescending() guarantees the bottom-up removal the comment describes.

In the edit handler, position can equal the size of getCurrentEntities() after an edit, so indexing at position can throw. I will only add that map entry when position is in range, and keep the existing position - 1 entry. The unread-count dialog checks that the text is non-empty but then calls toInt(), which throws on overflow or odd input. toIntOrNull() with a let quietly ignores bad values. Tests should cover marking several non-contiguous items in any order, editing the last message, and entering an out-of-range unread count.